In Screen1$frame.apply4, the 591 case turns value3 into a flag through a boolean declared at the top of the method and set by an if/else. This is hard to read for such a simple conversion. The case should pass the flag directly, with no change in behaviour.

Right now apply4 declares `boolean bool` before the switch, but only case 591 uses it. That case sets bool to false when value3 is the same reference as Boolean.FALSE and to true otherwise. It then passes bool to dispatchGenericEvent with the casts of value1, value2 and value4. A comment says a different Boolean object holding false still gives true. That is because the test compares references. I want to keep exactly that meaning, so I'll write the argument inline as `value3 != Boolean.FALSE`. I won't switch to something like Boolean.FALSE.equals(value3), since that would change the result for any false Boolean that is a different object.

Once the variable is gone, its declaration and the comment about where it is read can go too. The other cases and the return of Values.empty stay as they are. A test should check the flag for value3 given as Boolean.FALSE, Boolean.TRUE, null, and a non-Boolean. Each should give the same result as the current code: false only for Boolean.FALSE itself.